The overrides of containsKey, containsValue, get, getOrDefault and both remove variants in BidirectionalSetMap begin with type checks on parameters that are already declared as Coordinate or MutableSet<Coordinate>. Those checks can never fail. They add noise and draw compiler warnings about useless type checks. I want them gone, with every method behaving exactly as it does today.

Every one of these overrides takes a non-null Kotlin parameter of type Coordinate or MutableSet<Coordinate>. So `key !is Coordinate` and `value !is Set<*>` are always false. The early returns of false, null or defaultValue are dead code, and Kotlin probably flags them as no-effect checks. They read like a leftover from a Java-style Map signature taking Object, which these Kotlin overrides don't have. The Kotlin compiler inserts its own null checks on public parameters, and type-checking bridges for these Map methods. A caller that slips in a wrong type through raw Java access would get the bridge's default result there, before these guards ever ran. I'm not giving anything up by deleting them.

After the guards go, each body is just its existing delegation. containsKey, containsValue, get and getOrDefault forward to super. remove(key) still removes the key first and then unlinks its peers through onEach, following the comment about nested removes of emptied peers. remove(key, value) still compares super.get(key) to value and then goes through remove(key) so peers get unlinked. That ordering logic stays untouched. Nothing else in the class needs to change.

The existing tests should keep passing as they are. The points worth pinning down are that remove(key, value) returns false on a value mismatch and leaves the map intact, and that removing a key drops a peer once that peer has no links left.